The drawing API uses one-letter parameter names such as s, a and r in FrameLayer.drawFrame and in PackageResourceHolder's drawFrame and drawAll. Readers cannot tell which argument is the scale and which is the alpha without tracing calls. The parameters should have descriptive names, with drawing behaviour left exactly as it is.

Today FrameLayer declares drawFrame(Rect rect, float xOff, float yOff, float s, float a). PackageResourceHolder implements it by forwarding to drawAll(x, y, r, s). drawAll draws primary and then secondary, each with alpha fixed at 1f, and the incoming alpha is ignored. With terse names it is easy to swap the two trailing floats at a call site. I'll rename s to scale, a to alpha and r to rect in the interface and in both methods of the holder. Java parameter names carry no binary or call-site meaning, so callers are unaffected. Other implementers of FrameLayer probably still use the old names, which compiles fine but deserves a look for consistency.

I am deliberately not changing behaviour here. The ignored alpha and the hard-coded 1f stay as they are, and so does the unchecked cast of primary and secondary to FrameLayer. That keeps this a pure rename. No new test logic is needed. Existing drawing tests, if any, should pass unchanged and confirm that drawing order and arguments are the same.